The follow-record edit screen notifies the rest of the app through EventBus using bare numbers, 9 and 16, when a follow-up is created or updated. Nobody reading the code can tell what those numbers mean without searching every subscriber, and a typo would silently break list refreshes. The screen should post these events under named, shared identifiers, so that senders and receivers plainly agree on meaning. Runtime behaviour must stay exactly the same.

Right now both the create and the update success callbacks check `entity.getCode() == 0`, show a toast, post `new BaseEvent(9)` and `new BaseEvent(16)`, and then call `finishAnimationActivity()`. The comment says `CustomerFollowRecordActivity` refreshes its list on event 16. Event 9 probably tells the customer detail screen to reload. The values themselves aren't the problem. The problem is that they are magic numbers repeated across files. I'll switch to the named constants on `Constants`: `EVENT_CUSTOMER_DETAIL_RELOAD` for 9 and `EVENT_CUSTOMER_CREATE_FOLLOW` for 16, and import `com.zalmetix.saas.utils.Constants`. I still need to confirm that those constants exist and hold exactly 9 and 16. If they don't, or if the mapping is off, subscribers stop refreshing with no error.

I'm not adding an enum or new event classes. `BaseEvent` takes an int and subscribers probably switch on that int, so changing the type would ripple into every receiver. Named ints keep the wire value identical. The order of posting, the toast text and the code-0 gate all stay as they are. Non-zero codes still leave the screen open with no message, which I'm not touching here. Subscribers that still compare against literal 9 or 16 keep working, and could be moved to the constants separately. A test should check that a successful create and a successful update each post events with codes 9 and 16, in that order, before the activity finishes.